The download-video screen for generated videos sets up and tears down its video player through a set of short, unclear class and method names. Nobody can tell from reading it what the code builds, seeks, plays or releases, so it is hard to check and risky to touch. I want this screen, and the sibling screens that play videos the same way, written against the player library's ordinary public API. Behaviour must not change: the player starts paused, resumes from the saved position, and releases once, keeping its position when released.

Today the activity builds its player from a builder `u_2`. It asserts through `b_2.m` that the builder's `t` flag is still false, sets `t`, and constructs a `g0_2`. It then calls `q(false)`, wraps the URL with `f1_2.a`, and builds a source with `r0_2(w_2()).b(...)`. Finally it calls `n0`, `T(5, playbackPosition)`, `q(g())` and `a()`. `releasePlayer` reads `L()`, calls `g()` and `k0()`, and nulls the field. What these names mean is unclear from the names alone. Their roles map onto the player library: build a player, set play-when-ready, make a media item from a URI, make a progressive source over an HTTP data source factory, set the source, seek, prepare, read the current position and release. The library's `Util` is already used elsewhere in the project.

I am replacing all of that with `ExoPlayer.Builder(this).build()`, `MediaItem.fromUri`, `ProgressiveMediaSource.Factory(DefaultHttpDataSource.Factory())`, `setMediaSource`, `seekTo(playbackPosition)`, `prepare()`, `currentPosition` and `release()`. The builder's own build already enforces single use, so the manual flag dance around `t` is no longer needed. Keeping the unclear calls and only adding comments would leave the reader guessing. `q(g())` becomes `playWhenReady = playWhenReady`, which still writes the flag back to its own current value, so I keep the same effect. The bare `g()` in `releasePlayer` has its result thrown away; it probably only reads state, so I drop it and keep the rule that the position is read before release.

Some edge cases stay as they are. A missing `videoUrl` extra still leaves only the media prefix as the URL. Nulling `player` at the end of `releasePlayer` still means only the first of the calls from onPause, onStop and onDestroy does anything. The player still starts with playWhenReady false.

The same change has to land in `DownloadVideoActivity`, which seeks to 0 instead of a saved position. It also has to land in `UserGuideActivity`, whose `A(1)` becomes a repeat mode of `Player.REPEAT_MODE_ONE` and whose pause and resume toggle `playWhenReady`. Other places that use `b_2` checks, such as the index bounds in `ResponseCallback`, move to `Assertions.checkArgument`, and imports there need updating too. A test should check four things: the player is created paused, the source URI is the media prefix plus the extra, a release followed by a recreate resumes at the stored `playbackPosition`, and repeated `releasePlayer` calls after the first leave the position untouched.